The colour picker dialog cannot be built or used yet. Its listeners and helpers expect the view holder to expose the picker's views under recognisable names: the hex field, the saturation/value square and its cursor, the hue bar and its cursor, the new and old colour swatches, and the recent colours container. The holder does not offer these. The same class also carries a Gson contact-list parser that depends on contact model classes not yet in the project. I want a working picker (hue and square drags, hex entry, recent colours, OK/Cancel), with the contacts parsing left aside until the local contact editor arrives.

Today ContactJsonParser mixes two roles. It declares Object fields named gson, entryListType, labelListType and contactListType. One constructor fills those with a Gson instance and type tokens from app.contacts, and parseEntries decodes contact entries with them. The other, the view-binding constructor, reuses the same fields for views: entryListType gets the sixth image, labelListType the edit text, and contactListType the ColorPickerSquare. The new colour picker dialog and its helpers in h (P for hue changes, B for moving the square cursor) need specific views from this holder, as does ColorDialogClickListener, which reads the hex text. Under the current field names, which view is which is unclear, and several views are probably not stored under any usable name at all.

Rather than reinterpret the contact-type fields, I'll add plain Object fields that name each view and assign them in the view-binding constructor. The mapping follows the argument order BlockDialogState passes: the edit text is the hex field, the ColorPickerSquare is the square, the first through fifth images are the hue bar, hue cursor, new colour preview, old colour and square cursor, and the ConstraintLayout holds the recent colours. I'll keep the existing assignments so nothing that reads the old names breaks. The fields stay Object, so callers cast, as h.P and h.B do.

The parser half depends on PhoneNumber, PhoneNumberConverter, the app.contacts list tokens and ContactEntry. Those belong with the local contact editor, so I'll comment out those imports, parseEntries and the Gson constructor instead of deleting them. They can come back later. There are two edge cases. A block comment cannot nest, so any closing comment marker inside that stretch, such as a Javadoc on another member, would end the comment early; I need to check the whole range. Also, with the Gson constructor gone, the final gson field must still be assigned in the view-binding constructor, which I should confirm. The remaining imports of Gson, Type and ArrayList become unused but harmless.

Alongside this, ColorDialogClickListener moves to kotlin's Function2 for its callback, and ImageViewPredicate becomes a Function1. A test should build the dialog and check that each named field holds the expected view. It should also check that OK returns the parsed hex colour through the callback, and that Cancel reports false with 0.